When an ECG exam is sent, the zipped XML that lands in the FTP root folder cannot be opened as an archive. It is not empty, but it is not a readable zip. The receiving side needs a valid archive that holds the exam's XML with the patient's data.

The FTP upload in FtpDesktop writes the XML through a zip stream, outStream, on top of another stream, output. Today it calls output.close() first and only then closes outStream, inside a try whose exception is caught. The zip stream probably writes its trailer (the entry's end and the central directory) when it finishes. Closing the underlying stream first means that trailer never reaches the file. Any error from the later close is then swallowed. The fix is to call outStream.finish() in place of output.close(). That completes the archive, and outStream.close() then closes the stream beneath it.

EcgFormTest does not catch this today. It only checks that the zipped file found in FTP_HOME has a length greater than zero, and a truncated archive passes that. The test should open the file with ZipFile, which probably throws if the central directory is missing. It should read the first entry as UTF-8 and assert that the XML contains "<nome>CARLA SOUZA</nome>". If that assertion fails, it should report the text it read.